HTTPS requests made through the app's shared HTTP client do not work on Android. When the client is built, the SSL socket factory that the Apache httpclient library uses by default does not load alongside the older org.apache.http.conn.ssl classes that Android ships with, so secure requests cannot go out. Plain HTTP still works. HTTPS calls made through get, post and the other helpers should work on Android, using the platform's own TLS support and checking the server's host name against its certificate. The existing per-route connection limit and routing behaviour should stay as they are.

Right now getHttpClient lazily builds a single HttpClient from HttpClientBuilder. It calls setMaxConnPerRoute(8) and setMaxConnTotal(16), installs a DefaultRoutePlanner subclass that overrides determineRoute, and leaves everything else to the builder's defaults. One of those defaults is the connection manager, and that manager registers httpclient's own SSL connection socket factory for the "https" scheme. That default is the source of the failure. Android carries an older copy of the org.apache.http.conn.ssl classes, and the newer factory does not load next to them, so building the client or opening the first HTTPS connection breaks.

The builder cannot be given just a different SSL factory without its default registry still being involved. So I will build a PoolingHttpClientConnectionManager myself with a registry that has two entries. PlainConnectionSocketFactory handles "http". For "https" I will write a small private static class, TlsSocketFactory, that implements LayeredConnectionSocketFactory and relies only on javax.net.ssl: SSLSocketFactory.getDefault() for the socket and HttpsURLConnection.getDefaultHostnameVerifier() for the host name check. None of these classes come from the conflicting package. I could also bundle a repackaged httpclient or switch the app to HttpsURLConnection, but both are far larger changes, and the route planner and the request helpers should stay as they are.

The factory itself is simple. createSocket returns a plain unconnected Socket. connectSocket uses the socket it is given, or a new one if that is null, binds it when a local address is supplied, and connects with the given timeout. It then hands the socket to createLayeredSocket with the host name from the HttpHost and the remote port. createLayeredSocket wraps the connected socket with autoClose set to true and runs the handshake first, so a session exists to verify. If the verifier rejects the target it closes the socket and throws SSLPeerUnverifiedException with a message naming the host. Because the layered path is used directly, proxy tunnelling through the custom route planner should still end up in the same host name check.

Once I pass my own connection manager, the builder ignores its own connection limits, so those two calls have to go. setDefaultMaxPerRoute(8) on the manager keeps the per-route limit. The total limit of 16 is no longer set anywhere, so the pool's overall cap falls back to whatever PoolingHttpClientConnectionManager uses by default. I need to check whether that is acceptable or whether setMaxTotal(16) belongs next to the per-route setting. I will also put a short comment at the construction site explaining why the sockets are built by hand, so nobody later goes back to the builder defaults.

The new code needs imports for RegistryBuilder, ConnectionSocketFactory, LayeredConnectionSocketFactory, PlainConnectionSocketFactory and PoolingHttpClientConnectionManager, plus java.net.InetSocketAddress and Socket, and the javax.net.ssl types. Callers of getHttpClient and the static helpers keep the same signatures, so nothing else in the class should need to change.

Tests should cover the following on an Android device or emulator. An HTTPS GET and POST through the shared client complete successfully. A server whose certificate does not match the requested host name makes the request fail with SSLPeerUnverifiedException. Plain HTTP keeps working. No more than 8 connections to one route are open at the same time. Ideally there is also one check that the pool's total limit is what we intend.